In the home feed, the header of the viewer's own post offers a "Follow" toggle, as if the viewer could follow themselves. Their own posts should show no follow toggle at all. Unfollowing and then re-following an author from a post header should also work and reach the server.

Right now `toFeedItem` sets `following` to whether the author's followers include the current user. For the viewer's own post that is almost always false, so the header renders " · Follow". I want the item to say plainly that there is nothing to toggle. So I make `following` a nullable Boolean and set it to null when `post.profileUuid` equals `userId`. The header code that reads `FeedItem` probably needs a look so that it draws no toggle on null. I could instead have the UI check `isOwn`, but then every consumer has to remember that check. A null value forces callers to handle the case.

The follow round trip is broken too. `UnfollowAction` filters the followers with `RemoveFollowerFilter(profile)`, but it should remove `me`. Because of that, the local state still shows "Unfollow" after an unfollow. The test should pin three things. Unfollow and then follow from a post header both reach the server store. The label flips back to " · Unfollow". After swiping to the viewer's own post, " · Follow" no longer appears.